The screens use inconsistent, unclear package names for the same shared helpers. One screen imports BindView from bind, NumberFormatter from format, and ImageLoader/ViewUtils from util, while others use different packages. RPC messages are built with an oddly named RpcMessage2. Every screen should use one consistent set of package names and the plain RpcMessage class, so the code reads uniformly and keeps compiling as the helpers settle into their final packages.

GrandDuchessShop imports BindView from bind, NumberFormatter from format, ImageLoader and ViewUtils from util, and RpcMessage2 from rpc. It sends its "duchess_getShopData" request with RpcMessage2. Neighbouring screens such as GrandJungle, SRRewardsFragment and GrandDonateExclusiveOffers are moving to one scheme: inject.BindView, formatting.NumberFormatter, ui.ImageLoader, ui.ViewUtils, binder.ViewBinder and rpc.RpcMessage. This fragment has to follow, or it stops compiling once the old names go. Its ViewBinder import from binder is already correct and stays as it is.

I am only changing imports and the one constructor call. The RPC name string is the same, so the outgoing request stays identical. I am not adding aliases or keeping RpcMessage2 as a shim, because a single class name is the goal. RpcMessage has to accept a single string argument the way RpcMessage2 did; the other call sites use it that way too. I still need to check whether any other code in this file refers to RpcMessage2 or the old packages. A build of the whole module is the real test. A small check that the fragment still sends "duchess_getShopData" on setup would pin down the behaviour.